The financial calculator screen gives only a single number: a payment, a present value, a depreciation amount, a break-even point. The chart screen can already draw amortization schedules, depreciation tables and cash-flow charts, but there is no way to open it from the calculator with the current inputs. A user who has just worked out a loan payment cannot see how each payment splits into interest and principal. There should be a chart button that opens the matching chart or table for the function on screen. Where no chart exists, the result line should say so.

Today `compute()` switches on a per-function code and returns one double. Examples are the German-system loan payment through `FinComputations.a_pmt_g`, the first constant-amortization payment in case 202, and first-year depreciation in case 300. The only other thing done with a result is writing a line through `DatabaseHelper.insert_financial`. Nothing builds an Intent for `GraphDrawFIN`, so the chart screen has no way to receive these inputs. The loan group also has no value for the American (interest-only) system. I am adding case 203 for it: the loan times the rate, divided by 100 and by the periods per year, which is just the periodic interest.

The chart screen reads its inputs as extras: a numeric "type" plus named fields such as "pv", "rate", "nper", "cost" and "life". So the work is a mapping from each `sort_position`, and from `type_position` within it, to that contract. Simple interest becomes type 10. The TVM entries become 8 or 9. The loan group becomes type 1 with a "system" code. Depreciation becomes 3 plus the type. NPV and NFV become 11 or 12. The business group becomes 13 plus the type. I pass the raw field text via `text(i)` and set "point" to ".", so the chart screen parses the inputs itself. Where it needs a finished figure, I pass `compute()`'s value: the interest and total, "npv"/"nfv", or "be".

For the loan group I considered handing over only the principal, rate and term and letting the chart screen rebuild the schedule. Instead I send ready-made "interest" and "balance" arrays from the existing `FinComputations` helpers, so the table matches the calculator's own formulas. The picker order (French, German, constant, American) differs from the chart's system numbers, so I remap it to 1, 3, 2, 4. For the constant system, "pmt" becomes `loan / size`, the fixed principal part, rather than the first total payment. For the American system, interest is the 203 value in every period. The balance stays at the loan for all periods except the last, which stays zero.

Several entries have no chart: TVM types above 1 and cash-flow types above 1, plus any unknown group. These throw `IllegalStateException`. I catch `RuntimeException` around the whole build, so a field that fails to parse in `num()` or `compute()` is handled the same way: the result shows `R.string.fin_no_chart` and nothing starts. Fixed-rate depreciation has no salvage field, so I send "0" and shift life and months down one index. The period count is `(int)(num(2) * num(3))`, so a fractional term is truncated.

Other pieces have to exist alongside this. The layout needs a `fin_chart` button wired to `onChart`. The `fin_no_chart` string is needed. `GraphDrawFIN` must build and accept these extras; its drawer id and `isDrawerOpen` call also need a look. I should also check that the extra names and type numbers I use match what that activity reads.

A test should use level payments with 1000, 12, 1 and 12 and confirm 88.8488 first. It should then click `fin_chart`, launch `GraphDrawFIN` from the started intent, and check the generated table. Row 1 should show a payment of 88.85, principal of 78.85 and interest of 10.00. Row 12 should still show 88.85, which proves the whole schedule arrives.